When `insertBatch` finds that the target index does not exist, it reads the mapping resource from the classpath to create the index, but it never closes the stream it opens. Each index creation leaks an open handle. The stream should always be released, even if reading it fails.

Today `insertBatch` checks whether the index exists. If it does not, it calls `getInputStream()` on `new ClassPathResource("es/proxy_log.json")` and hands the stream straight to `StreamUtils.copyToString`. That Spring helper reads the stream but, as far as I know, leaves it open, so nothing closes it. The stream stays open until garbage collection, and probably longer if an exception happens while reading. The fix is to open the stream in try-with-resources, copy it to a local `mapping` string inside the block, and then call `client.indices().create` the same way it works now.

I could switch to `copyToByteArray` or a cached field, but both would change more than needed. Caching the mapping once would also avoid repeated reads, yet it changes behaviour if the resource can vary, so I keep it minimal. IOException still propagates as before. A test should confirm that the stream is closed after index creation, including when the read throws.